When a memory interface configuration makes the validator report an error, validation still succeeds. One case is DDR3 SDRAM with an Unbuffered DIMM on Arria II GX, which is supported only without leveling. Another is an unsupported precharge address bit. An error message should always make validation fail, so that invalid settings cannot pass as valid.

In LocalInterfaceSettings the validation code records error messages in two places but does not set its result to false. The first is the precharge address bit that the AFI sequencer does not support. The second is a memtype used with a leveling memory format on a family that only supports configurations without leveling. So `res` can stay true after an error, and the caller sees a valid module that has errors in its output. The fix is small: set `res = false` right after each of those error calls. That matches how the other error branches probably already work, though I still need to check them. I'm choosing this local fix over changing the collector to infer failure from the severity of the messages, because the return value is the contract.

In TestHostJobs I'll add a test that builds altmemphy for Arria II GX with DDR3 SDRAM and an Unbuffered DIMM. It should check two things: that `validate` returns false, and that the collected messages contain the "only supported in without leveling configurations" error text. The precharge case could use a similar test later.